The header row in the parameter field layout names its views in ways that don't match the rest of the screens: the main text is "title", the secondary label is "subtitle", and the start icon is "viewStateIconStart". Each refers by name to a field declared on the ParamBinding3 base class. Across the app, similar views are being renamed so their names say what they hold. This row should follow the same scheme so the generated binding and its callers agree. Hints, text, colors, tints and mandatory state should behave exactly as before.

This binding class sets tags on the row's child views in its constructor. In executeBindings it applies two groups of values. When the param bits (mask 0x6) are dirty, it sets the placeholder hint on the title, the mandatory state on the end icon, and the visualization title text on the subtitle. When the header-data bits (mask 0x5) are dirty, it sets text colors, the divider background, and the start and end icon tints. Three of these views are reached through base-class fields named title, subtitle and viewStateIconStart. Those fields are being renamed, so this class has to follow.

The fix is a straight rename to titleText, subtitleText and iconStart wherever those fields are used. The dirty-flag masks, the order of the calls and the bound values all stay as they are. viewDivider, viewStateIconEnd and container keep their current names. I considered keeping the old names as aliases on the base class, but that would leave two names for the same view. Section, params-list, signature and edit bindings are getting the same kind of rename, so doing it fully here is consistent with them.

Beyond this file, the ParamBinding3 field declarations and the layout IDs they come from probably need matching updates, or nothing compiles. Any fragment or adapter code that still reads binding.title or binding.subtitle on this row also needs a look. A test should pin down four things: after binding, the title shows the placeholder hint and header text color, the subtitle shows the visualization title and label color, the start icon gets the start tint, and the end icon reflects the mandatory flag.